The motor model list screen has fallen out of step with code it depends on. The base activity, the model repository, the swipe layout, the adapter, the binding and several callback classes have been renamed or moved, so this screen no longer builds. Two fetch callbacks also receive the wrong owner. The screen should work as before: a "clear" title button that asks to delete all models when any exist, swipe-to-delete, per-item fetch and delete, an add-parameter entry, and navigation that passes the saved models along. It matters because the product's motor setup flow goes through this screen.

The activity still refers to names that no longer exist. It reads the title's right button as titleOkView and the model list as MotorModelRepository.Holder.INSTANCE.models. It attaches SwipeItemLayout.OnSwipeItemTouchListener, sets adapter.actionListener, and overrides onFinishInit. It imports callback and dispatch classes from packages that have been reorganised. The sibling screens have already moved on: the bearing library screen uses titleOk and SwipeItemLayout.SwipeTouchListener, and the select-motor screen reads MotorModelRepository.SingletonHolder.instance.motorModels. So I align this screen with those same names rather than add aliases. Aliases would leave two names for one thing.

The override matters most. The comment in initView says the right title button becomes a "clear" action. The method that checks for an empty list and then calls confirmDelete(-1) is what that button should trigger. With the base class hook named onRightOperationClicked, the method still called onFinishInit probably no longer overrides anything the base class calls, so tapping "clear" would do nothing. I rename it to onRightOperationClicked and keep the body: return early when YTDListUtils.isEmpty reports no models, otherwise open the delete-all confirmation. updateEmptyState already hides the button through setTitleOkVisible when the list is empty, so the early return is a second guard for the case where it is tapped anyway.

Inside the anonymous OnModelActionListener, onModelSelected builds its h_2 callback with `this`, and onItemDelete builds its CallbackDispatcher with `this` too. In that scope `this` is the listener, not the activity, while the callbacks are meant to act on the screen. I pass YtdMotorModelActivity.this instead, the same fix the bearing screen makes for its a_2 callback. The top-level queryMotorModels call already runs in the activity's own scope, so its `this` stays as it is.

The remaining updates follow the moved types. The CallbackDispatcher import now comes from app.callback. deductBenefit uses app.listener.CallbackDispatcher as its callback and bearing.callback.CallbackDispatcher for both the success (10) and error (9) continuations. The deductUserBenefit endpoint and its map contents stay the same. These share a simple name, so I write them fully qualified where more than one is in play. Navigation now puts the saved models with putObject under the same "savedModels" key. withOptionsCompat wants an android.support.v4.app ActivityOptionsCompat, so I wrap the androidx options in one, still guarded by the null check on postcard and options. The add-parameter click listener moves to the titleText binding field, which is probably the add entry in the current MotorModelListBinding; I will confirm that against the layout.

I keep both null guards around titleOk, since the field may still be null. I also keep the index convention: -1 means delete all, and a non-negative position means one item. The adapter's field for the action listener is now listener, and the interface methods onItemClick, onModelSelected and onItemDelete keep their signatures.

A test should pin down three things. Tapping the right title button with an empty repository opens no dialog. Tapping it with models opens the delete-all confirmation. The callbacks from onModelSelected and onItemDelete reach the activity. It should also check that navigation carries the model list under "savedModels" and that updateEmptyState toggles the title button with the list.